Several test base classes each carry their own copy of the same "find the shown TextView with exactly this text" helper, and the shared base class has yet another private variant. These copies can drift apart. One shared lookup that every test class uses is wanted.

Today FlowTestBase, EntpTest and HomeAppTest each declare a static withText that walks the view tree and returns the first shown TextView whose text matches exactly. AppTest has a private labelled doing the same thing for its popup-option picker. The copies differ slightly. FlowTestBase compares with contentEquals on the CharSequence, while the others compare getText().toString() with equals; both are exact matches. EntpTest's copy returns View rather than TextView. I lift a single protected withText into AppTest, typed to return TextView, and delete the subclass copies. That is better than just widening labelled, because its View return type would force casts in helpers like tapText.

labelled goes away too, and the popup code in AppTest calls withText instead. Changing EntpTest's return type from View to TextView is probably source-compatible, since callers that store the result in a View still compile. Callers that relied on it returning View should still get a look. Traversal order and the isShown check are the same, so the first match stays the same. Tests should confirm that tapText and the tab/option popup selection still find the same views, and that hidden TextViews are skipped.